The shared LiveData observer that many screens use is hard to read and maintain. Its constructor parameters and the emitted value have meaningless names. Every branch names its Boolean "sent" plus a number, even where it means saved, busy or loaded. Each branch also reads a static constant from its screen class into a local that is never used. View visibility is set with bare numbers. The zone branch relies on casts to concrete list and spinner types. I want the observer cleaned up so each branch says what it does, with no change in behaviour on any screen.

ChangeObserver is one class that switches on `kind` and casts `owner` to a different fragment or activity per branch. Most branches take a Boolean flag, check it, show the request-sent toast and push the flag back to FALSE. Two dialog branches hide the keyboard and dismiss. Others fill views from a Setting, a Gsm, a list of Output or a list of Zone. The logic is fine. The trouble is naming and noise. The constructor takes `obj, int i8`. `onChanged` takes `it`. The locals are `sent` through `sent8`, even in the InfoFragment branch, where the flag is `busy`, and the AdvancedSettingFragment branch, where it is `settingsLoaded`. Each branch also declares a local such as `alarmDefault`, `ixledorDialogInitial` or `simDefault` from a static field on the owner class, and nothing reads it.

I rename the constructor parameters to `owner` and `kind` so they match the fields they set. I rename the callback parameter to `value` and name each cast local after the LiveData it comes from: `saved`, `ixledorRequestSent`, `callRequestSent`, `submitted`, `busy`, `password`, `outputsUpdated`, `settingsLoaded` and `gsm`. I keep the literal "it" strings passed to `checkNotNullExpressionValue`. They are only message text, and changing them gains nothing. I drop the unused static reads outright. Each owner has already been cast and so is loaded, so removing a field read should not change when anything is initialised.

In the status branch, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. Those are the same values, so nothing moves on screen, but the intent becomes readable. This covers the ternary on the OUTPUT_STATUS preference too, which still defaults to false.

The zone branch needs the most care. It casts `zoneFragment.zones` to ArrayList before `add(0, placeholder)`. The field is already a List<Zone>, and `add(int, E)` is on List, so the cast only adds a way to fail. It was just set from `CollectionsKt.toMutableList(zones)`, which is probably an ArrayList anyway, so the insertion behaves the same. I also remove the comment that says an ArrayList is required. The spinner casts to AppCompatSpinner go too. Before that, I need to confirm that the binding declares `firstSpinner` and `secondSpinner` with a type that has `setAdapter`, `setSelection` and `setTag`. If it is a plain View, the casts have to stay. The `selectedDelay` and `selectedDing` copies only repeat `zoneDelayIndex` and `zoneDingIndex`, so I use those directly. The saved index, the selection and the tag stay equal.

Once the casts are gone, the AppCompatSpinner and ArrayList imports are unused, so they go. Nothing outside this class calls it differently. The constructor signature keeps the same types and order, so the call sites that pass an owner and a kind number need no change.

Since this is meant to change no behaviour, tests should pin down what each branch does now. For the flag branches: a true value shows the request-sent toast and, except in the alarm branch, resets the matching LiveData to FALSE, and a false value does nothing. The ixledor and remote call dialogs hide the keyboard before dismissing. A null Setting or Gsm hands off to initialisation and touches no views. In the status branch, the two containers swap between VISIBLE and GONE. In the zone branch, the placeholder is at index 0, both spinners share one adapter, and each spinner's selection matches its tag and the saved index on the view model.